Permission and activity-result request codes are scattered as bare numbers: 6 and 7 for the two notification-sound choices, 300 for Bluetooth connect, 8 for the camera, 9 for the combined permission request, 1 for location, 10 for enabling GPS and 11 for the in-app update. The same number must match in the settings screen, the main fragment that forwards results, and the main activity. Nothing ties them together, so a typo or a reused value would silently send a result to the wrong handler. Each code should have one named, shared definition, with behaviour unchanged.

Right now the settings fragment uses literal request codes throughout. The two `ChooseNotificationSoundContract` launchers call `onNotificationSoundChosen` with 6 and 7. The storage-permission dialog picks `isNear ? 7 : 6`. `onNotificationSoundChosen` branches on `requestCode == 6` to decide between the `notification_*` and `notification_near_*` preference keys, and it resets the spinner using `requestCode == 7`. `onRequestPermissionResult` switches on 6, 7 and 300. The Bluetooth button and the adapter-state callback both request `BLUETOOTH_CONNECT` with 300. The comment above the launchers already says these values "must stay in step", which is the whole problem: the meaning lives only in comments and in the reader's memory.

The coupling crosses files. The main fragment's permission dispatcher forwards 6, 7 and 300 to the settings fragment and 8 to the photo fragment. If any one site drifts, the settings fragment never sees its result, or it sees someone else's. The activity also uses 1 for fine location, 10 for the GPS resolution and 11 for update requests, and the main fragment uses 9 for the combined permission request and 11 again for updates. These share one request-code space on the activity, so distinctness matters even where the handlers differ.

I'll introduce one shared holder, `PermissionConstants`, with a name for each code: `CHOOSE_NOTIFICATION_SOUND_RESULT`, `CHOOSE_NOTIFICATION_SOUND_NEAR_RESULT`, `BLUETOOTH_CONNECT`, `CAMERA_PERMISSION`, `COMBINED_PERMISSION_REQUEST`, `ACCESS_FINE_LOCATION_PERMISSION`, `ENABLE_GPS_ACTIVITY` and `REQUEST_UPDATE_CODE`. Every literal gets replaced in the same pass. The alternative the code hints at, private constants inside each class, would not help, because the main fragment has to name the settings fragment's codes in its `when`. Making the settings fragment own them would also be awkward, since the activity needs codes of its own. A single neutral place that both Java and Kotlin can read keeps one source of truth. They need to be compile-time constants, because Java `switch` cases use them.

I'll keep the numeric values exactly as they are today. Codes are not persisted, but the forwarding comment in the main fragment still refers to "Codes 6, 7 and 300" and "request 8". Keeping the values means those comments stay true, and nothing changes for a permission request that is in flight across a config change. One subtle path is in `onNotificationSoundChosen`: the second storage-permission dialog passes the incoming `requestCode` straight through to `requestPermissions`. Because the launchers now pass the named constants, that pass-through stays consistent without further edits. The "near" test becomes `requestCode == CHOOSE_NOTIFICATION_SOUND_NEAR_RESULT` in all three reset calls, so the else-branch mapping to the non-near keys is unchanged.

Beyond this file, the activity's location request, `startResolutionForResult` and both `updateChecker.requestUpdate` calls switch to the constants. So do the main fragment's two combined requests, its update call and its dispatcher. The handlers that receive 1, 9, 10 and 11 elsewhere still need a look, so that they match on the same names rather than on leftover literals. Otherwise the refactor is only half done and the drift risk stays.

A test should pin down that all the constants are pairwise distinct, and that they keep their current values. It should also check that the main fragment's dispatcher sends both notification-sound codes and the Bluetooth code to the settings fragment and the camera code to the photo fragment. Finally, it should confirm that `onNotificationSoundChosen` with the near constant writes the near preference keys and with the plain constant writes `notification_id` and `notification_uri`.